In the ship catalogue, scrolling back up does not fetch images for the cards above the visible part of the list that are in the prefetch zone. Those cards above the viewport stay blank until they come into view, or longer, while scrolling down prefetches ahead as expected. Images above the visible range should be downloaded whenever such cards lie in the expanded range, in both scroll directions.

In the two places that plan image downloads, one passing 0 and the other 2 as the last argument to downloadNextImageRange, the upward branches are guarded wrongly. The call fetches from m_visibleFirstItemIdx - 1 toward m_expandedFirstItemIdx, yet both the else-if for upward movement and the following if for downward movement test m_visibleLastItemIdx > m_expandedLastItemIdx. That is the lower edge's test pasted onto the upper edge. The expanded range normally reaches past the visible one, so it rarely holds, and the cards above the viewport never get their request. The fix is to make the guard match the range being fetched: m_visibleFirstItemIdx > m_expandedFirstItemIdx, that is, there is at least one expanded item above the first visible one.

I keep the branch structure and the ordering as they are. Downward movement still fetches below first and then above, and upward movement fetches above only in its else-if. I only correct the condition, so the change stays local. If the visible first item is already the expanded first, for example at the top of the list, the new guard is false and nothing is requested, which is right. A test should open a catalogue, scroll down, then scroll back up. It should then check that cards above the visible range get BitmapDrawable bitmaps and cached w480 files. The test helpers gain openCatalogue and cards, probably for this purpose.